After the MCU service restarts, the SDK registers every tag that was ever registered again, including tags the app already unregistered. Those tags start receiving reports the app asked to stop. Unregistered tags should stay unregistered across a reconnect, while the other tags still come back.

Right now `unregister` deliberately leaves the tag's entry in `registrations`, so `reregisterAll` finds it and registers it again. `reregisterAll` walks `registrations.keySet()` directly. The comment there says this is fine because `register` only puts under an existing key. The fix is to have `unregister` drop the entry. But `register` itself first unregisters the tag, so once `unregister` removes entries, every pass in `reregisterAll` removes and then re-adds a key. Iterating the live key set would then be a structural change mid-loop. So I iterate over a copied array of the tags instead.

There is one edge case. If `register` returns false, its internal unregister has already removed the entry, and the tag would be lost for good. In that case I put the saved `Registration` back, so the next connect tries again. A test should register three tags, unregister one, and restart the service. It should then check that the new service sees only the two remaining tags.